The nav list screen has no search, unlike the A-Z list, which can already be filtered by typing part of a title. Users of long nav lists want the same case-insensitive title search. The nav list should also honour the item's index option, and it should open with the search field focused and the keyboard shown.

Today ClassificationFragment.filter does the matching inline. It trims the text and lowercases it with Locale.GERMANY. It treats a null title as empty and keeps every link whose lowercased title contains the needle. NavFragment needs exactly the same rule for its rows. Copying the loop would let the two searches drift apart, so I'm moving it into a static helper on MenuList, which both lists already use. That helper takes a List<?> and reads titles through MenuList's titleOf rather than MenuLink.getTitle. That way nav rows that aren't links are handled too. filter then shrinks to one setEntries call on the helper's result, and the Locale import leaves this file.

For the nav side, I keep the full rows separately, so a filter never loses entries. showResult re-applies the current search text after each load. The failure message now checks rows.isEmpty() rather than the list count, because a filter that matches nothing can empty the list while rows still has data. A test should check several cases. An upper-case needle should match umlaut titles. A non-matching text should give zero rows. Empty text should bring back all of them. Fast-scroll should follow the item's option.